The race tests and the Level state they touch use placeholder names like reservedTable, flagTable, getScoreA and getScoreB. These say nothing about what the values mean. Readers of RaceControllerTest cannot tell what the magnet and star scenarios set up or check. The names should describe what each value holds: shot ammo, whether a shot carries an item, the number of targets, and how many were hit. The behaviour must stay exactly as it is.

Level exposes its per-shot state as reservedTable and flagTable, and its target statistics through getScoreA and getScoreB. getScoreA sums the even-indexed entries of statCounts from 8 through 26, so it counts targets placed. getScoreB is compared against targetScore in RaceController to decide a pass, so it is probably the number of targets hit. In the magnet test, index 0 of the int table is set to 1 and expected to drop to 0 after the FIRE press that puts turnState at 4, so it behaves like ammo for a shot. In the star test, the boolean at index 0 gives itemHeld 1, so it marks whether a shot carries an item. I'm renaming these along with the neighbouring fields and leaving Level's semantics alone, rather than adding wrapper accessors that would keep the vague names alive.

Since Level's fields and getters change name, every reference has to follow. That includes RaceController (camera offsets, the exploded flag, the title and pass checks), LevelTest, and this test file. The tests keep asserting the same values under the new names. The end-of-race check still requires every target to be hit before state 7 and the attempts count of 4, so compilation plus the existing assertions pin down that nothing behavioural moved.